Callers elsewhere in the TOC code build a node's thematic style group from an existing group, such as a layer's thematic result, and they expect to call it `fromNode` alongside the existing source-based factory. Only `copyForNode` covers that today, so those call sites do not compile. The default-style setup should also type its controller explicitly and stop relying on diamond inference for the legend fetch.

`ThematicStyleGroup` has one `fromNode` factory. It takes a `MapService<T>` and a `UserTocLayerNode<T>` and starts an empty group. `copyForNode(origin, node)` builds a group for a node from an existing group. Related code now reads a node's thematic renderer and expects to get a group for a node from a base group under the `fromNode` name. So I want a second `fromNode` overload that takes a `ThematicStyleGroup<T>` base and simply delegates to `copyForNode`. I considered renaming `copyForNode`, but other callers probably still use it, and delegating keeps one implementation with no duplicated copy logic. The overloads have different first-parameter types, so resolution stays unambiguous, except that a literal null as the first argument is ambiguous and has to be cast.

While I'm in here, the default-style branch creates `new ThematicStyleController<>()` inline and calls `fetchLegend(this.source, defaultSyn)` on it. With a bare diamond in that spot, `T` is not tied to the group's type, so I make it `ThematicStyleController<T>` to match `this.source`. A test should check that the new overload returns a group equivalent to what `copyForNode` gives for the same base and node. It should also check that the source-based `fromNode` still yields an empty group.